`RetrofitErrorModel` is moving from the booking service data-model package to the MMB ancillary service data-model package. Screens that handle API errors still import it from the old location, so the app no longer compiles until every reference points to the new package.

This view-booking screen imports `RetrofitErrorModel` from `com.jallenex.mobile.olss.bookingService.dataModel`. The class is being relocated to `com.jallenex.mobile.olss.mmbAncillaryService.dataModel`, so the old import goes stale. The file's other imports from `bookingService.dataModel`, such as `RetrievePromotionBannerResponseModel` and the `realmObject` booking segment types, stay where they are. Only this one line needs updating. I am changing the import rather than adding an alias or a forwarding class in the old package, because every call site can simply point at the new home and no duplicate type is left behind.

The same swap is needed in the other consumers: the member dashboard booking lookup, the seat selection and seat preference screens, the booking summary, OLCI passenger handling, and a session-level helper. That helper also has its `AuthMethod` import moved to `com.jallenex.centricloginauth.handler`. The remaining callers still need a search so none are missed. The import's position no longer sorts alphabetically, which is only cosmetic. A successful build is the real check, plus probably one error path that still parses into `RetrofitErrorModel`.